The result factory's creation methods carry a redundant "create" prefix, so call sites read as BaseResultFactory.createSuccess and BaseResultFactory.createFailure. We want shorter names, success and failure, used consistently everywhere, including the authenticator, so that result construction reads more naturally across the codebase.

Right now AuthenticatorImpl builds its BaseResult<String> in three places. The when block returns a canceled result if errorOccured is set, an error result if authtoken is null, and otherwise wraps the token with BaseResultFactory.createSuccess. The helpers canceledResult and errorResult both call createFailure with a localized message from R.string. The factory methods are probably being renamed to success and failure, so every caller has to follow. Nothing here changes behaviour: the same branches, the same strings, the same Observable.just wrapping.

I am going with a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings alive and invite drift. That means I still need to search the project for any other callers of createSuccess and createFailure and update them too, or the build breaks. A test should pin down that a null token gives a failure carrying the authentication error message, a canceled flow gives the canceled message, and a real token comes back as a success holding that token.